The package carries its own big-endian byte-packing helpers (ByteArrayUtils) and array helpers alongside copies of digest interfaces, while Bouncy Castle already offers the same routines. The duplicated code should go, with field elements, digests and GCM math relying on the library's equivalents so there is one well-tested implementation.

In FieldElementUtil, the conversion of five 64-bit limbs to a BigInteger writes each non-zero limb into a zeroed byte array with ByteArrayUtils.longToBigEndian at offset (4 - i) << 3. Limb 0 lands in the last 8 bytes, and the array is then read with signum 1. The same kind of call sits in Ed448Field, GeneralDigest, GaloisFieldMath and LookupTableCipher under several names: writeUint64, writeLong, longsToBytes and others. All of them do the same big-endian packing or unpacking. Bouncy Castle's Pack.longToBigEndian(long, byte[], int) has the same signature and semantics, so I import org.bouncycastle.util.Pack and call it directly. The offsets and the skip of zero limbs stay as they are.

Other files need the same swap, and ByteArrayUtils probably needs a look for any callers left before it can be dropped. A test should round-trip known field elements, including one with the top bit set and one with zero limbs, and confirm that the BigInteger values are unchanged.